When opening the EAR archive fails during remote-deploy import, the error path casts the OpenFailureException to WrappedException before printing its stack trace. That ties the import code to the j2ee exception class for no reason. It should print the trace directly, without that dependency.

In ImportRemoteDeploy, the catch around fact.openEARFile catches OpenFailureException, casts it to WrappedException, and calls printStackTrace on the result. It then sets fEARProject to null so the empty EAR project is not handed on. The cast adds nothing. printStackTrace is available on any exception. The only thing the cast does is force an import of com.ibm.etools.j2ee.exception.WrappedException. If OpenFailureException stops extending WrappedException, the cast becomes a compile error or a ClassCastException. I call printStackTrace on e directly and drop the now-unused import. Whichever printStackTrace override is in play, dispatch picks the same one it did with the cast, so the output should not change.

ImportFlowContainer has the identical cast-and-import pattern, so I change it the same way. Other code that leans on WrappedException probably needs a look too. Behaviour stays the same: fEARProject still becomes null on failure. A test should open a bad archive and confirm the import stops cleanly with fEARProject null.